The view-model hook that receives MQTT replies is called `b`. The name says nothing about its job, and it makes the dispatch from activities and fragments hard to follow. Give it a descriptive name across every view-model and its callers, with no change in behaviour.

Today BaseActivity and BaseFragment pass each incoming MqttResp to `vm.b(data)`. Every view-model that cares about replies overrides `b`: ControlVM, AreaVM, MapsVM, PlanVM, WallVM, ConsumableVM, CarpetSettingVM, UpgradeVM, PrivacySecurityVM, SettingsVM and MainVM. Most of them call `super.b(msg)`, cast to MqttResp and branch on the topic. Comments in ControlVM, UpgradeVM, PrivacySecurityVM and SettingsVM also point readers to "b" or "b()". The name is unclear, and grepping for it is useless. I am renaming the hook to `onMqttReply`, which matches the existing `onMqttResp` dispatchers that call it.

This is a pure rename. The declaration probably sits in BaseViewModel or a base class above FileManagerVM, and that needs a look, along with any other overrides or callers outside these files. Every override has to move together with the base declaration or compilation fails, and every `super` call has to move with it. I also update the doc comments so they name the new method. No logic changes: the casts, the checks on job fields and the topic matching stay as they are. The check is that the project compiles and that replies still reach the same handlers.